The emergency patient status scanner fragment, like several sibling screens, gets its activity-scoped view model through a call form and imports that no longer fit the Koin version the project uses. It needs to keep sharing the same EmergencyHospitalPatientStatusViewModel instance with its hosting activity, so that the screen opened by showPatientStatus still sees the patient status this fragment requested.

Today the fragment calls getViewModel with an owner lambda that wraps requireActivity() via ViewModelOwner.from, and it imports both ViewModelOwner and the getViewModel fragment extension. The Koin API in use is moving, so this form should give way to the dedicated fragment extension for activity-shared view models, getSharedViewModel. That call already resolves against the activity's store. I prefer it to keeping a hand-built owner because it states the intent directly, and several other fragments make the same switch, which keeps the call sites uniform.

The scoping has to stay at activity level. Otherwise the activity started by showPatientStatus gets a fresh instance and loses the requested status. After the swap I drop both old imports and add the new one. Nothing else in onViewCreated changes. A test should confirm that the fragment and its host activity resolve the same view model instance, and that a status set from the scan reaches the activity.